A schedule is sometimes reported as overdue when it is not. An annual planilha applied on January 1st still shows as late for the rest of that year. A scheduled day can also count as already passed while that day is still going on. Lateness should depend on calendar days only, not on the current time of day, so the red "late" list can be trusted.

In AgendamentoAnual.aplicacaoAtrasada every comparison is made against Calendar.getInstance(), which carries the current hours, minutes and milliseconds. The stored dates probably hold no time of day. primeiroDiaAno is built from "now", so it is January 1st at the current clock time. An ultima_aplicacao of January 1st at midnight therefore compares as -1 against it, and the schedule is reported late even though it was applied on the first day of the year. The same applies to teste: on the scheduled day itself it is built a moment before the comparison, so it can already count as passed.

I want a single "today at midnight" value. I can get it by formatting the current instant as yyyy-MM-dd and parsing it back with QuasarController.strToCalendar, so it lines up with how the stored dates are probably parsed. Then I clone that value for primeiroDiaAno and teste, so that none of them share one mutable Calendar, and use it in the first check against data_agendamento too. The difAno year arithmetic can keep using Calendar.getInstance(), because only the year is read. The daily, weekly and monthly schedules have the same fault and need the same treatment. Tests should pin that a planilha applied on January 1st (or on the 1st of the month, or on the last due day) is not late, and that one applied on the last day of the previous period is late, unless today is itself the 1st.